The hot-sites presenter chooses how to fetch a site by comparing its "type" field against the bare numbers 0, 1 and 2. Nobody can tell from the switch which fetching mode each number means. Other presenters use the same kind of unnamed numbers. The values should carry readable, shared names so that readers understand them and future edits don't get the wrong mode.

Right now HotSitesDataPresenter reads site.getToInt("type", 0) and switches on literal cases. Case 0 is a static web page, handled by StaticWebPageSpider. Case 1 is a video app, handled by VideoAppSpider. Case 2 is an acquisition site, which reads a "parameter" Kv. Besides the spider class names, the only hint to what each number means is a Chinese comment on some branches. I want these to be named constants in the app's shared Constants class, so they sit next to the other magic numbers I'm naming in the sibling presenters: search modes, grid types and the local-data cap. I'm not using an enum. The value arrives as an int from site config, and a Java switch needs compile-time constants, so static final ints drop straight into the case labels without any conversion step.

The values have to stay exactly 0, 1 and 2. Otherwise existing site data would route to a different spider. The default of 0 still means a missing "type" falls into the static-web branch. The behaviour should be identical before and after, so a test that feeds in each type value and checks which spider runs would pin that down.